The Tips activities still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(AdView)` and `(Button)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the screens and draw lint warnings. Clean up the view lookups in this activity, and its sibling Tips screens, so they read plainly while the screens behave exactly as before.

In `onCreate`, this activity looks up the body `TextView`, the banner `AdView`, and the previous, next and share buttons. Each lookup goes through a cast on the `findViewById` result. With the generic signature, the target type of the assignment is inferred, so every one of those casts is redundant. The casts are the source of the lint noise and add nothing at runtime. I plan to drop them and leave everything else alone. That includes the literal passed to `setText` (the comment notes the text comes from that literal), the ad request built through `c.a.a.a.a_2.a()`, the interstitial call, and the click listeners.

I could rename fields or tidy the odd ad-related names while I'm here, but I'll keep this purely mechanical so it stays easy to review across the many Tips classes. The same edit goes into the sibling activities such as Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137, including the `this.findViewById` variants. One edge case to check is that inference actually resolves. Each site assigns to a typed local or field, so it should, but any call used directly in an expression would still need a type. The field declarations for `adView` and the buttons probably already have the right types, and I still need to confirm that. There is nothing behavioural to test. A compile plus lint run, and a quick launch of a screen to confirm the text shows and the buttons respond, is enough.